The hand-written Butter Knife unbinder classes carry awkward names like ActMyOilCards_ViewBinder2. These are easily confused with the generated _ViewBinder classes. I'd like them renamed to a clear "<Activity>Unbinder" form across the activities. Every ViewBinder should then build the renamed class so the bindings keep working.

Right now ActMyOilCards_ViewBinder.bind hands off to createUnbinder. That method builds a new ActMyOilCards_ViewBinder2 from the target, finder and source, and the class comment says the same. The "_ViewBinder2" suffix reads like a second generated binder, but the class is really an unbinder extending BaseActivityUnbinder. So I'm renaming that class to ActMyOilCardsUnbinder, moving its file to match, and renaming its constructor.

This ViewBinder then needs the new name in both the createUnbinder call and the comment. Nothing else changes: the signature, the constructor argument order (target, finder, source) and the diamond generic stay as they are. The same rename applies to the other activities, such as ActMyRightsTicketMain. ActAddCarBeautyForm_ViewBinder's onCreate also becomes createUnbinder so that all the binders match.

I still need to search for any leftover _ViewBinder2 references. A compile, plus a bind/unbind smoke test on one activity, should be enough to confirm the wiring holds.